The pet food screen refers to the shared text and async image components through holder objects (TextViewComponents, AsyncImages). Other screens call these components directly, so this screen should too. That keeps the feature module building and consistent with the rest.

Right now FoodCoin draws the hazelnut price with TextViewComponents.DefaultTextView, and FoodIcon loads the food picture with AsyncImages.DefaultAsyncImage. Elsewhere in the same work, the top bar calls DefaultTextView(text = title) with no qualifier. So the components are probably plain top-level composables, and these holder-qualified calls would not resolve. I'll drop the qualifiers and call DefaultTextView and DefaultAsyncImage directly, keeping the same arguments: the "$text *" string with the secondary-colored bodyMedium style, and the foodIcon with its padding, size and positioning modifiers.

I won't add wrapper objects back just to satisfy these two call sites, because that would be a second way to reach the same components. I still need to check whether the components sit in this file's package or need imports, and whether any other callers still use the holder names. A compile of the module is the main check. A screenshot or UI test of the food tray should confirm the price text and the food image still render as before.